The view bindings for ReportHomeFragment, and for the sibling fragments in this package, look up views by raw integer ids such as 2131297694. These numbers break whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to the named layout ids so they stay correct and readable.

Right now the ReportHomeFragment_ViewBinding constructor fills mTvTitle and mIvLogo by passing hard-coded integers to Utils.findRequiredViewAsType. Those literals only match the ids the resource compiler happens to assign today. Adding or removing any resource can shift them, and the binding would then throw on a required view or grab the wrong one. I'll replace them with R.id.tv_title and R.id.iv_logo and import com.gartaro.aiparty.R. The field descriptions and view types stay as they are. I could keep the numbers and add a comment naming each view, but that still breaks when resources change.

The same 2131297694 appears as the title id in OrgLifeFragment's binding, so both should become R.id.tv_title. Other bindings in this package, including OrgLifeFragment, SActivateFragment, OrgHonorFragment and RedWayDetailFragment, need the same conversion. Where a field name doesn't match the id, as with SActivateFragment's mTvTitle, I have to map the constant by its number and not guess it from the field name. I should also check that tv_title and iv_logo actually exist in this fragment's layout, so the references compile. A test that inflates the layout and creates the binding should confirm that both views resolve to the expected types.